In the group chat paging mediator, the local list that collects fetched chat items is named `message`, in the singular, even though it holds a whole batch. That makes the load logic misleading to read, for example `insertMessages(message)` and `message.isEmpty()`. The variable should be renamed to reflect that it is a collection, with no change in behaviour.

In `load`, one `arrayListOf<ChatItem>()` is filled in two places. In the REFRESH path it takes `getUnreadMessages` inside `withContext(Dispatchers.IO)`. In the APPEND path it takes `getMessageHistory`, using the last message time from the DAO. After each fetch the list goes to `insertMessages`. Its emptiness also decides `endOfPaginationReached` for every load type except REFRESH, which always reports false. Because the list is called `message`, a reader can take `message.isEmpty()` to mean one item, when it really means the whole fetched batch. The same cleanup around this code gives a clearer name to a local in the color id helper in `ChatItem` and inlines the local in the group count callback.

I am renaming it to `messages` in every place it appears: the declaration, both `addAll` calls, both `insertMessages` calls and the end-of-pagination check. Adding a comment instead would leave the misleading name in place. Restructuring the method is out of scope for a naming fix. The variable is local to `load`, so nothing outside this method needs to change. The catch blocks, the REFRESH logic and the pagination condition keep their current behaviour. No new test is needed. Existing mediator tests, if there are any, should still pass, and they would confirm that REFRESH returns false and that an empty APPEND fetch returns true.